The date-picker callback in CheckResultActivity names its year, month and day parameters p1, p2 and p3. That makes the month off-by-one handling and the date string hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Inside the lazily built DatePickerDialog, the OnDateSetListener lambda takes an ignored view and then p1, p2, p3. These are set into calendar as year, month, day at midnight, and they are formatted into a "yyyy-MM-dd" string with p2+1, because the picker's month is zero-based. Someone reading "$p1-${p2+1}-$p3" has to remember the listener's signature to see why only the middle value is adjusted. Naming them year, month and day makes the +1 on month explain itself, and it lines up with the existing comment about index 2 becoming month 3.

This is a pure rename inside the lambda. The calendar.set call, the parse of the selected date, the midnight-truncated nowTime comparison and the rest of the listener keep the same logic. No other code refers to these lambda parameters, so nothing else needs to change. Behaviour stays the same, so a test that picks a date and checks the parsed selectTime and the calendar value should pass both before and after.